Frames placed on a page, both those restored from saved edit boxes when the page opens and icon frames newly added by the user, get their position and size through a different call than undo/redo uses. The rectangle the frame reports back can therefore drift from where it was placed. Placement, saving and undo/redo should all agree on one rectangle per frame.

When a page loads, `CommonEditActivity` adds each edit box to `pageContainer` at 0x0 and then calls `setBounds` with a `RectF` built from the scaleInfo's fixed X, Y, width and height. The icon-adding path does the same with `iconSize` before calling `savePage` and using the returned value as the view id. The undo/redo listener works through `setRect` and `getRect` on `EditableView`. If `setBounds` does not update the rectangle that `getRect` returns, which is probably the case, then `savePage` and undo/redo read a stale rect. I'm switching both placement sites to `setRect` so every path goes through one method. I'm keeping the 0x0 `LayoutParams` and updating the comment to point at `setRect`.

In the undo/redo listener I'm also passing a copy (`new RectF(...)`) to `setRect` rather than the shared instance. After reinserting, I'm setting `itemB`'s id from the new start time so the later `findViewById` lookup finds it. I still need to check whether `setBounds` has other callers. Tests should confirm that a freshly loaded frame and a newly added icon frame report the rect they were placed with, and that undoing a move restores that rect.